The trade tab only hosts a single trade page under its top bar, so users cannot move between spot, margin and super-margin trading from that tab. There is also no way to reach fiat trading from it. The tab should offer these trade types at the top and show the matching page when one is tapped. Picking fiat should take the user to the app's P2P tab.

On the margin pages, the top bar should be able to show the account's risk rate and liquidation price, and tapping it should open that account's balances. A pair picked in the trade drawer should reach whichever page is showing.

Today the fragment builds a vertical LinearLayout with a hidden top TextView and a LinearLayout content area with the id trade_fragment_content. Pages get put into that area. Nothing in the fragment picks a page, switches between trade types or forwards anything to the page it hosts. The bar only knows how to show the bots' share of the symbol's trading. The margin and super-margin pages exist, but the tab gives no way to reach them, and fiat is not reachable at all.

I plan to put a row of trade-type tabs between the bar and the content, with the fragment as the tabs' click callback. A map from TradeType to page class name will cover PRO, MARGIN and SUPERMARGIN. I create each page through the child FragmentManager's FragmentFactory from its class name. That probably keeps this fragment from needing a compile-time link to the super-margin package. I switch pages by hiding every child fragment and showing or adding the chosen one under a tag equal to its class name, rather than replacing. Hiding keeps each page's form, inputs and subscriptions alive when the user flips back and forth. The tag lookup also picks up pages the system restores after recreation, so no duplicates get added. Because pages now stack in one container, it becomes a FrameLayout. I commit with commitNowAllowingStateLoss so the current page can be looked up right away, and I select PRO once the view exists.

Fiat has no page in the map. When OTC is picked and the host is HuobiMainActivity, I ask its presenter to select the P2P tab at position 2 and return. I leave currentType, the shown page and the tab selection as they were. Whether the tab row itself already marks OTC as selected on tap still needs a look, so the highlight does not drift from the shown page. Any other type without a page does nothing.

For the margin pages, the bar gets a click listener that looks up a per-type listener by currentType. A listener registered by the margin page therefore never fires while spot or super-margin is showing. The risk display formats a new string with the upper-cased symbol (empty when null), the risk rate and the liquidation price, using "--" for missing values, and then shows the bar. It returns early if the view is not built yet or the data is null. Every type switch hides the bar, so one page's risk text never lingers over another page. The page has to push it again when it becomes visible. I also expose the current page and forward drawer pair picks to it when it is a TradeVerticalBaseFragment. The current-page lookup returns null when the fragment is not added.

Other pieces must come along. The resources need ids for the bar and the tab row and the risk-bar string. The tab row and tab item views need to exist with the callback and a way to set the selected type, and the main activity's presenter has to expose tab selection. The margin page must line up with the base page's names: initTabs, tabIndexMap and stopTradeLayout. The base page also needs the margin views and protected buy, sell and coupon views. A separate risk-rate view covers the margin form's own panel.

Tests should pin down several behaviours:
- Each of PRO, MARGIN and SUPERMARGIN shows exactly one visible page.
- Reselecting a type reuses the same instance.
- OTC calls selectTab(2) and leaves the current page and currentType untouched.
- Switching types hides the bar.
- A bar tap reaches only the current type's listener.
- The risk text uses "--" for null rate or price and an upper-cased symbol.
- A pair pick reaches the visible page.